The ad-lifecycle callbacks our adapters call on their show listeners have names that do not describe what they do. The call that fires "ad displayed" reads as a load start, the call that closes an ad reads as a finished load, and the calls that report a show failure read as load errors. Some Mintegral callers use still other names, such as disableAutoRefresh, reportImpression, onComplete and requestFirstLoad. Anyone reading an adapter can easily wire the wrong event. Each call should instead be named after the lifecycle event it reports. Runtime behaviour must not change.

The shared listener base class h holds the lifecycle logic. finishLoad sets active to false. If the unit is the interstitial one and a load was requested, and fetchStarted can still be flipped, it also reports a reward. onLoadStarted sets active, records a time in lastLoadTimes, calls onAdDisplayed and reports tracking. requestLoad and requestLoadWhenReady both end in a single onUserRewarded, and the second one first sets loadRequested. The tagged onFailure and onSuccess overloads log and then delegate to finishLoad and onLoadStarted. onFailureWithError and notifyLoadError end in onShowFailed, and reportErrorOnce is the load-failure path. So apart from reportErrorOnce, every name describes some load step, while every body reports a show-side event. That mismatch is the whole problem.

I am renaming them after what they report. finishLoad becomes notifyClosed. onLoadStarted becomes notifyImpression. requestLoad becomes notifyRewarded, and requestLoadWhenReady becomes notifyVideoCompleted. onFailureWithError and notifyLoadError become notifyShowFailed, and reportErrorOnce becomes notifyLoadFailed. The tagged onFailure and onSuccess overloads take the notifyClosed and notifyImpression names with the (tag, reason) signature. I could have added clearer aliases and left the old names in place. That would leave two vocabularies side by side, and the confusion would survive. A single rename across every adapter is cleaner.

In the Mintegral adapter, the callers use names that differ even from the old h names. These are disableAutoRefresh, reportImpression, onComplete, requestFirstLoad and a one-argument onFailure. I need to check whether they are separate definitions somewhere or just aliases, and remove or redirect them so that only the new names remain. The mapping follows from each callback's meaning. The onAdShow, showFullScreen and onAdShow-style callbacks become notifyImpression, and reportImpression in the native impression path does the same. onAdClose and the splash close become notifyClosed. Show failures become notifyShowFailed. The reward-info branch becomes notifyRewarded, and onVideoComplete becomes notifyVideoCompleted. The native destroy path called the tagged onFailure, which only logged and closed, so it maps to the tagged notifyClosed. The banner and native error paths use the three-argument notifyShowFailed.

Overloads need care. notifyClosed() sits beside the open notifyClosed(tag, reason), and notifyShowFailed(error) sits beside notifyShowFailed(tag, reason, error). Kotlin resolves these by arity, so every call binds the way it did before. Any subclass that overrode the open onFailure or onSuccess must be renamed too. Otherwise the override silently stops applying, or fails to compile. I still need to check for such subclasses. The reward ordering in the rewarded close handler stays as it is: notifyRewarded runs before notifyClosed. Because both guard on fetchStarted, the user is rewarded at most once even on the interstitial path.

The other adapters call the same base class and have to move with it. MBridgeAdAdapter and KwaiSdkAdapter need updating, and probably others as well. onLoadFailedWithError, onLoadError and onAdDestroyed in the MBridge adapter map to notifyShowFailed, notifyLoadFailed and notifyClosed. I will search for every remaining old name before I finish, so that nothing still points at a removed method.

A test should pin down that the listener sees the same events as before for each callback. An impression should produce exactly one onAdDisplayed and leave active true. A close should set active false. A show failure should produce exactly one onShowFailed. A completed rewarded view followed by close should produce a single onUserRewarded. A video-complete event followed by close on the interstitial unit should also reward only once.